The request helper class is confusing to read. In every GET, POST, JSON POST and PUT method, the okhttp3 Request object that goes to newCall is stored in a variable called requestBody. Several of these same methods also build a real okhttp3.RequestBody, and the request header builder lives nearby. A reader can easily mix up the whole request and its body. Please give the local consistently accurate names across the class so each name matches what it holds. This is a readability cleanup only: no request should be built, sent or handled any differently.

Right now each public request method in HttpRequest builds an okhttp3 Request and stores it in a local named requestBody. Then it either hands it to okHttpClient.newCall(...).enqueue(new MyCallback(url)) or, in the synchronous JSON post path, calls newCall(...) and execute() and returns response.body().string(). The name is wrong for what it holds. The object is the whole Request: url, headers, method and payload. In the JSON and PUT variants, the actual payload is a separate local called body, of type okhttp3.RequestBody, built with okhttp3.RequestBody.create(MEDIA_TYPE_JSON, ...). Inside those methods, requestBody and body sit a few lines apart and mean different things, which invites mistakes when someone edits them later.

The fix I want is a rename only. Every one of these locals becomes request, and every newCall argument follows it. I'm choosing request over alternatives like httpRequest or req. It matches the declared type, it reads naturally in newCall(request), and it doesn't collide with anything used in these methods. The existing body locals and the builder, urlBuilder and headerBuilder names stay as they are. They already describe what they hold, and renaming them would make the change bigger for no clarity gain. I'm also not pulling the repeated build-and-enqueue pattern into a shared helper. That would be a real refactor with its own risks, and the need here is only that names be honest.

The occurrences are spread across the plain GET, GET with headers, form POST, form POST with headers, JSON POST, JSON POST with headers, the synchronous JSON POST that returns a String, and the PUT that serializes params through JSONObject. In each one the local is declared once and used once, so every method has exactly two spots to touch. I have to make sure no use is missed. A leftover requestBody would fail to compile, which at least makes a miss loud rather than silent. I should also check that no method already has a local or parameter called request that the new name would shadow or clash with. In the methods I'm editing, the names in scope are builder, urlBuilder, headerBuilder, body, jsonStr, j, params, url, call and response, so request is free there. Other methods in the class that I'm not touching still deserve a quick scan for the same naming.

Behavior must stay the same. The plain GET path still calls okHttpClient.followSslRedirects() before newCall. The form POST path still has its stray builder.build() call ahead of building the Request. The catch blocks still route IllegalArgumentException, and IOException in the synchronous case, to defaultCallback() or the existing fallback. I'm leaving those quirks alone on purpose. Mixing behavior changes into a rename would make the intent hard to review.

The related files in this change probably get the same treatment, or adjust to it. Since these are method-local variables, no caller signatures change, and nothing outside the class should need to adapt because of this file alone.

Tests don't need new cases for a local rename. The useful check is that the existing request paths still compile and behave as before. Each GET, POST, JSON POST and PUT variant should still send the same method, url, headers and payload, and the synchronous JSON post should still return the response body string. If there is a mock-server test around HttpRequest, running it unchanged is enough to confirm nothing shifted.